RetrofitApiProvider still refers to the project's own placeholder types (checks.Preconditions, converter.ConverterFactory, webclient.RetrofitClient) rather than the real Retrofit, OkHttp and Dagger types. It should give out a real retrofit2.Retrofit, built from a Converter.Factory, so that the network wiring compiles against the actual libraries.

Right now provideRetrofitApi takes a NetworkComponent, a ConverterFactory, an OkHttpClient and a baseUrl, and returns a RetrofitClient. It passes them to component.provideRetrofitApi and wraps the result in Preconditions.checkNotNull. The sibling providers are moving the same way: RetrofitProvider and JacksonConverterProvider now use Converter.Factory, Retrofit and dagger.internal.Preconditions. NetworkComponent is being written in Kotlin and returns real Converter.Factory and Retrofit values. If this provider keeps the old types, its signature no longer matches the component it calls into.

The fix is only a type swap in the imports, the parameter and the return type. The call and the null check keep their form. I also update the comment that names the result type, so it still correctly says that both providers yield the same thing. I still need to check that NetworkComponent.provideRetrofitApi takes the same parameter order and returns Retrofit. A compile of the DI module, or a check that the returned instance uses the given baseUrl, is what a test should pin down.